The Robolectric job tests for the app repeat the same setup in every class. Each one starts the app, accepts the privacy dialog and taps the 我的 tab by hand. Each one clears the one-key sign-in system properties in its own hooks, or forgets to. Each one keeps its own copy of small view helpers. This makes the suites drift apart. A test can inherit a one-key setting or a stored privacy consent left over from an earlier test. LaunchJobsTest in particular should rely on shared, consistent setup so every test begins from a known state.

Right now LaunchJobsTest resets the device in its freshDevice hook. That hook clears the disk cache, logs out, and calls System.clearProperty("zhiqu.onekey"). The tests that reach the Me tab call start() and then tapText(main.getWindow().getDecorView(), "我的") themselves. The settings test does the same and then taps on settings.getWindow().getDecorView(). LoginJobsTest has its own @After that clears both "zhiqu.onekey" and "zhiqu.onekey.phone". It also carries private root, find, search, type and tick helpers. MeRewardsJobsTest removes "PrivacyPolic" by hand before start(). The cause of the drift is plain: every class solves the same setup problems locally and slightly differently. LaunchJobsTest, for instance, never clears the phone property.

I want the base class AppTest to own this. An @After there will clear both one-key properties for every subclass. start() will remove the stored "PrivacyPolic" consent first, since the store outlives a test and the privacy dialog would otherwise not appear. A new openMeTab() will do start() plus the 我的 tap. I also want root(activity) in the base class so tests stop spelling out getWindow().getDecorView(). I could have left each class's hooks alone and only added the missing property clear in LaunchJobsTest. That would keep the duplication that caused the gap, so I'm centralising instead.

In LaunchJobsTest the clearProperty line in freshDevice becomes redundant and goes. The two Me-tab tests and the settings test switch to openMeTab(). The remaining decor-view taps on activities and the texts(...) check switch to root(...). One edge case matters here. meTabFallsBackToSmsLoginAndBackReturnsHome sets "zhiqu.onekey" to "fail" inside the test body. The base @After clearing it afterwards is exactly what the next test needs. The property is now only cleared after a test and not before, so it depends on every test going through AppTest.

The test that checks acceptance of the privacy dialog reads CacheDiskUtils "PrivacyPolic" afterwards. freshDevice still clears the whole cache before it, so that assertion still holds. The other classes have to move with this change. LoginJobsTest drops its @After and its private helpers in favour of the shared ones. MeRewardsJobsTest drops its manual consent removal and its own registration code. The tests themselves should keep pinning the same behaviour as before. One-key sign-in lands on the Me tab with the expected phone. The forced failure falls back to LoginActivity with TYPE 1, and back returns home logged out. The 检查更新 flow offers the ignored update and later toasts 当前已是最新版本.